The audio introduction screen has two problems. First, the time saved when an audio is added to listening history uses a 12-hour hour field with no AM/PM marker, so afternoon entries look like morning ones and history order becomes ambiguous. Second, the shared audio item can be written by the detail-loading callback while another background step reads it to build a history record, which can produce inconsistent records. Saved times should be unambiguous 24-hour values, and history records should reflect a consistent snapshot of the audio item.

The history entry's view time comes from DateUtils.formatDate with the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour. Without an "a" marker, 3 PM and 3 AM format the same, and string comparisons of these times sort wrongly. Switching to HH gives 0–23 hours and fixes both display and ordering. Entries already stored keep the old format. That is probably acceptable, but whatever sorts history by this string may still need a look.

The other problem is shared state. In the audio-info callback, mAudio may be created on demand and then filled in field by field, including chapter count and play count parsed from strings. Separately, the mapping step that builds a HistoryAudio reads author, chapter count, image, id, play count and title from listBean, which is probably the same mAudio object. These run on different threads, so the reader can see a partly updated item. I'll guard both regions with the presenter instance's monitor, synchronized on AudioIntroducePresenter.this. I'm not using separate locks or making fields volatile, because the need is that a whole group of fields changes or is read together, not one field at a time. The null check on listBean stays outside the lock, so that read is still unguarded. A test should check that the view time uses a 24-hour hour, for example an afternoon time formats with "15" rather than "03".